Resetting the default save folder in settings does not act on the save folder: it reads the display-name suffix and writes the legacy image selection instead. It should read the stored default save folder and clear it, so the save-folder setting and its grants end up correct.

Right now `UriLoader` runs `getDisplayNameSuffix()` and hands the result, with `Uri.EMPTY`, to `setLegacyImageSelection`. Both belong to other settings. Elsewhere `getDisplayNameSuffix()` feeds the suffix string to `SetDefaultDisplayNameSuffix`, and `setLegacyImageSelection` takes a Boolean in `closeStep`. So this call cannot do what its comment promises. The sibling `UriLoadTask` is being pointed at the save-path pair, and `UriFallbackLoader` at the open-path pair. This loader is the save-side counterpart of that reset, so it should use `loadDefaultPathSave()` and `putDefaultPathSave(Uri.EMPTY, previous)` rather than the open-folder pair.

The shape of the call stays the same. A failed load becomes `Uri.EMPTY` through `getOrDefault`, and only the write's `Result` decides whether `UriLoadFailure` is emitted. The comments need to say "save path" in place of "suffix". `putDefaultPathSave` stores the new URI and releases the grant on `previous`, so the stored path, not the suffix, must be what goes in as `previous`.

A test should cover three cases. When the load fails, the write still runs, with `Uri.EMPTY` as the previous value. When the write fails, exactly `UriLoadFailure` is emitted. After a successful reset the stored save path is cleared while the open path is left as it was.